Preview matrix computation is reached through several differently named entry points on PreviewMatrixAnimator, such as computeMatrix, getMatrixValues and calculate, depending on the caller. The edit fragments should all go through one consistently named transform call, so the scaled-preview behaviour is uniform and easier to maintain.

In ScaledRectFragment, both matrix helpers work the same way. They build an IntSize from the face rect or canvas, with the height coming from FaceEngine, then get bounds from FaceBoundsCalculator.calculateBounds, and then call PreviewMatrixAnimator.computeMatrix with width, height, bounds and the container item. Other fragments and RectUpdateTask do the same computation under computeMatrix, getMatrixValues or calculate. PreviewMatrixAnimator is converging on a single computeTransform, so every caller has to move to that name. If one is missed, the build breaks.

Here I only switch the two call sites to computeTransform and keep the arguments and their order as they are. I do not add a local wrapper or alias, because that would keep the naming split going. I still need to confirm that computeTransform takes the same parameters and returns the same array shape. Since the old name is going away, every remaining computeMatrix reference across the project has to be updated. A test should check that the returned values for a known size, bounds and container item match the old results.